The sloth-starting middleware in the bouncer no longer builds against the current APIs it depends on. The debug logger now lives in a `logging` package, the StartSloth action exposes its params under a different name, the session factory's configuration and dependencies factory have renamed members, and several bouncer events and the empty auth action are now reached through a singleton instance field rather than as bare objects. The middleware should compile again and behave exactly as before: the same events for each sloth command and result, and the same ShowSloth state handed to the UI.

Right now StartSlothMiddleware filters StartSloth actions and, for each one, builds a SlothComponent from a perform-binding dependency and a freshly created dependencies object. It starts the root, launches two forwarders that turn sloth commands and results into BouncerEvents, and returns ShowSloth with a UiState.Sloth carrying the params and root.interactor. The logic is fine. The problem is that almost every external name it touches has moved.

The logger imports come from `logger`, but DebugLogger and LogLevel now belong to `logging`. The action field is now `slothParams`, not `params`. On the session factory, the configuration exposes `primarySlothPerformBinder` instead of `dependency`, and the dependencies factory offers `createDependencies()` instead of `create()`. I'll change these references one for one and keep the same values flowing to the same places.

The events are the subtler part. BouncerEvent.Restart, Start and BackPressed, and SlothAuthAction.Empty, are used today as bare singleton expressions. They are now reached through an instance field: `INSTANCE` on the events and `instance` on Empty, so a bare reference to the type no longer gives a value. I'll emit `BouncerEvent.Restart.INSTANCE`, `Start.INSTANCE` and `BackPressed.INSTANCE`, and match on `SlothAuthAction.Empty.instance` in the command `when`. That branch compares by equality, not by type. It is only equivalent to the old match if Empty really has a single shared instance, or if its equals treats all instances as equal, and I want to confirm that. An `is SlothAuthAction.Empty` check would be sturdier, but I'll keep the value match to stay close to the current shape unless the check shows it's needed. FallbackResult and DefaultResult are still matched as bare names, which I expect are still plain objects. I should verify that before relying on it.

The SlothComponent, ShowSloth and UiState.Sloth calls use named arguments (`dependencies =`, `params =`, `stateSyncer =`, `uiState =`, `interactor =`). Those names probably no longer line up with the declared parameters, or the declarations no longer allow named calls. So I'll pass the arguments positionally. The risk is order: SlothComponent must receive deps, params and sdeps in exactly that order. UiState.Sloth must receive params and then the interactor. I'll read the constructors before settling the order, because two parameters of compatible types could swap silently without a compile error.

Nothing else in the flow changes. The two forwarders still launch in the caller's coroutine context and are cancelled with the collector. Root is still started before they subscribe. ShowSloth is still returned at once. SamlSsoAuth still goes to SocialAuth with its authUrl. SlothLoginResult still leads to Success. Errors and OpenUrl still carry their payloads. DefaultResult, SlothAuthSdkResult and SlothExternalRedirectResult all still map to BackPressed. The surrounding middlewares are being brought over to the same renamed model in the same way, so this file should use the same singleton-instance form they use.

A test should start the middleware with a StartSloth action and check that ShowSloth comes back with the given params and root.interactor. It should then push each command and each result type through a fake root and assert which event is emitted. The Relogin and Empty commands should both produce Restart. FallbackResult should produce Start. The three finish-style results should produce BackPressed. This pins down that the move to instance fields didn't break the Empty match or change any mapping.